The soul cost overlay draws its HUD pieces with bare numbers: atlas offsets for plates and the soul icon, the cream text colour, and the plate height used to place the first cost row. The same values already exist as named art definitions elsewhere in the HUD. If the texture sheet or palette changes, this overlay can quietly drift out of sync. It should take every such value from the shared HUD art definitions.

Today SoulCostOverlay passes literal numbers into HudArt. The name plate uses 32 and each cost trough uses 48, both as atlas selectors for plate(). The soul icon uses 72 for icon(). Text is drawn in 0xFFE3D7BC, both for the soul count and for affordable costs. The first cost row starts at y + 14 + 2, where 14 is clearly the plate height. Each of these copies a value that HudArt already owns. HudElement's soul element has the same icon literal 72, and HudArt's own emblem() adds up raw offsets too. So the cause is plain duplication. Any change to the sprite sheet or palette would break these spots without warning.

I'll point every one at named HudArt values: PLATE_NAME, PLATE_TROUGH, ICON_SOUL, TEXT_CREAM and PLATE_H. I'm not adding local constants to the overlay, because that would just move the duplication. I'll make the matching edits alongside this: HudElement's icon, its health number box (which should use the element's own w and h instead of 128 and 16), and emblem's offset sum. COST_TOO_MUCH stays local since it is specific to this overlay. The row step of 15 and the text offsets stay as they are. A quick check should confirm that the rendered overlay is pixel-identical, which needs each named constant to equal the literal it replaces.